Payment results are delivered through a static pending-result slot on PaymentSheetLauncher. The pending outcome should live with the shared payment content instead, so that the dispatcher, the composable result handler and whatever awaits the outcome all go through one holder. Without this, the outcome plumbing stays split across the launcher and the content. Mapping each payment outcome to a result state, and clearing the slot after delivery, should behave as before.

Today dispatchResult maps a PaymentOutcome to a ResultState. A ConditionsCallback becomes StateSucceeded, and an unknown outcome throws. It reads the static PaymentSheetLauncher.paymentScope, a PendingResult, completes it if it is non-null, then nulls the field. It also fetches PaymentSheetLauncher.instance but never uses it. The slot is moving to the SharedContent singleton as a coroutine CompletableDeferred, which is why I am not keeping a static field on the launcher. The dispatcher will read instance.getPendingOutcome() and clear it with setPendingOutcome(null). The outcome-to-state mapping and the order "complete if present, then always clear" stay as they are. So a dispatch with nothing pending still drops the state, and a second dispatch reaches nothing until a new deferred is stored.

Other code moves with this. ResultHandler now holds a SharedContent and calls its no-argument PaymentSheetContent. Every place that stores or awaits the pending result probably needs to use SharedContent too, and I still need to check for leftover paymentScope references. A test should check three things: a stored deferred completes with the mapped state, the slot is null afterwards, and a dispatch with no deferred stored does not throw.